The news detail and photo set detail screens each carry their own copy of the same cache-first loading: show the article or photos stored for the detail url, then fetch from the network, store the answer when it can be shown, and show the failure view only when nothing could be shown. The two copies can drift apart, and each screen keeps its own "already shown" flag set from inside its rendering method. I want this behaviour defined once, shared by both screens, with no visible change for users.

Today `NewsDetailSimpleBaseActivity` and `PhotosDetailSimpleBaseActivity` each do the same thing. They look up a `DBDetailBean` in `fdb` by the url and pass its data to `render` or `show`. Then they call `mDataRequestUtil.request`. On success they save the response when it renders, and otherwise show `showLoadingFailureContainer` unless a private `shown` field is set. On error they do the same failure check. The `shown` flag is only set inside the render method, so only the cached pass could have set it before the network answer arrives.

I'll move this into `BaseSimpleActivity` as `loadCacheFirst(url, answer)`, where the answer is a small interface with a single `boolean show(String json)`. Each screen then passes `this::render` or `this::show`. Both screens already use `fdb` and `mDataRequestUtil`, which are probably fields of the base. I'll compute a final `shownCached` from the cached call's return value instead of keeping a mutable field. That gives the same result as the old flag, because the network callback runs only once, and it lets me drop `shown` and the lines that set it from both render methods. The base needs the `DBDetailBean` import. The subclasses lose their `DBDetailBean`, `DataRequestUtil` and, where unused, `Util` imports. I still need to check that the build's language level accepts method references.

A test should pin down four cases. First, a readable cache followed by a network error shows the content and no failure view. Second, no cache or an unreadable cache followed by an error or an unreadable response shows the failure view. Third, a readable network response is saved under the url. Fourth, an unreadable network response after a good cache keeps the cached content and is not saved.